In the "my topics" list, pulling up to load more raises the page counter before the request. If the request fails, returns an empty or malformed reply, or there is no network, the counter stays raised. Repeated pulls then drift past the last real page and skip or never fetch data. A failed or empty load-more should leave the page number where it was, so the next pull retries the same page.

Today onPullUpToRefresh increments page and then calls getDataList. Its own comment admits the counter is kept on failure or an empty reply. Several paths lose the step this way. getDataList only shows a toast when the network is unavailable. The handler's success branch adds rows only when the parsed list has more than one row. A JSONException is just printed. Any other message case falls through with no action. In each of these the next pull asks for page+1 again, overshooting. I could move the increment so it happens only after a successful reply. But the request probably reads page when it is built, so the lowest-risk fix is to undo the increment at every failure point instead.

So I roll page back in four places: when there is no network, when the reply parses but holds at most one row, when parsing throws JSONException, and in a new default case of the handler switch. Each rollback is guarded by page > 1 so the first page never drops to zero. The comment in onPullUpToRefresh needs rewording to match. A pull-down refresh probably resets page to 1 already, which the guard respects, but that still needs a look. Tests should cover three things. An empty reply followed by a second pull must request the same page. A JSON error must not change page. With no network, page must return to its earlier value and never go below 1.